The conversion test only checks the height of the converted image, so an output with the wrong width or a distorted aspect ratio would still pass. It should verify both dimensions of the written file so that incorrect resizing gets caught.

In ConvertJobTest, the loop over output formats clicks convert on ConverterActivity and waits until an activity has been started. It then decodes the file "IMG_0002" plus the written suffix from the cache dir and asserts only that its height is 60. A converter that scaled the height right but broke the width, by stretching, squashing or skipping the aspect ratio, would go unnoticed.

I'll decode the file once into a Bitmap, keep it in a local, and assert a width of 90 and a height of 60. That needs an android.graphics.Bitmap import. Decoding once avoids reading the file twice. 90 by 60 is probably the source's 3:2 ratio scaled down, and I should confirm that against the fixture before relying on it. If decodeFile returns null because nothing was written, the test will fail with a null pointer rather than a clean assertion. That still signals the problem, so I'll leave it. Nothing outside the test needs to change.